Backend-driven UI tests each hand-roll their own HTTP form posts to the test backend. CertActivityTest has a private helper, and OrderSetUpActivityTest builds a connection inline and string-matches the reply. Tests should share one way to post a form and read the JSON answer, so setup stays short and checks stay precise.

Right now CertActivityTest keeps a private static post(path, form) that opens an HttpURLConnection to the backend's port under /v1/b/, writes the form as UTF-8 and parses the reply with JsonParser. OrderSetUpActivityTest repeats the same connection code inline for service-date/save-service-date. It then only checks that the raw text contains "\"code\":0", which is looser than reading the field. The duplication exists because the helper is private to one test class, but both classes already extend BackendTestCase, which holds the backend. So I am moving the helper there as a protected static method. I am not adding a second copy or a separate utility class.

In BackendTestCase I use fully qualified Gson names, not imports. In CertActivityTest I delete the private copy and its now-unused imports (UTF_8, JsonParser, OutputStream, HttpURLConnection, URL). JsonObject is probably still used there. In OrderSetUpActivityTest I drop the inline code and assert that get("code").getAsInt() equals 0. The existing tests then pin down that the shared helper still reaches the backend correctly.